ProfilePageTest sets up its signed-in user and other accounts' shares in a way that does not match how the app actually works. It registers the user directly with the Android AccountManager. The shares it posts have no transcoded copies, and their "cls" field holds a placeholder string. Because of this, the profile-page tests do not exercise the real sign-in lookup or the real playback data. The test setup should sign the user in through the same account layer the app uses. Posted shares should look like genuine ones, so the tests check real behaviour rather than a shortcut.

Right now setUp gets the platform AccountManager, adds an "ann@example.com" account of type "com.htc.cs" through Robolectric's shadow, and sets a "default" auth token on it. The app probably reads the signed-in account through HtcAccountManager, obtained from AdaptiveAccountManagerCreator, not through the bare AccountManager. If so, an account planted only in the shadow may not be the one the code under test finds. I'll create the manager with AdaptiveAccountManagerCreator.createAsAuthenticator(app), call addAccountExplicitly on it, and set the token there. I'm not keeping shadowOf(am).addAccount: that shortcut skips whatever the HTC layer expects to hold. The user becomes "me@example.com". I still need to check that no assertion depends on the old address. Once this is done the AccountManager import is unused and can go.

postShare builds a share of another account and POSTs it to the stub server's share/create/. Its "cls" is the literal "cls1", and each file's "trans" array is empty. A real share probably names the server it lives on, so "cls" should be mServer.url(). A real file probably also carries at least one transcode for playback. I'll give each file one trans entry, named cid + "_s.mp4", with a url under mServer.url() + "v/".

Other things still need a look. The stub server has to serve, or at least tolerate, those _s.mp4 URLs. The profile-videos flow has to read "cls" as a server URL and not choke on it. The tests should then pin down that the signed-in user is found through the HTC account layer with its token. They should also check that another account's videos, now carrying a transcode, still show up and open from the profile page.